Several fragments use local and parameter names that hide what the values are. Examples are a pay-dialog callback argument called `s`, a head-status label stored in a variable called `isHead`, callback arguments like `s0`/`s1` or `i`, and factory locals named after unrelated fragments. Rename these so each name says what it holds, without changing behaviour. Readers currently have to trace each value back to its source to understand the callbacks and the status-label logic.

In this fragment, the `GoodPaysDialog.OnItemListener` callback receives a `String s`. It only checks `s` for null before calling `showLoading("支付处理中...")` and scheduling the reload. I'll call it `payId`, on the probable reading that the dialog hands back a payment identifier, since the only use is the null check. In the head-status branch, a local named `isHead` holds the text label that the switch over `dataBean.getIsHead()` produces: "团长", "预备团长", "会员", or an empty string by default. The name reads like a boolean or the raw code, so I'll rename it `headName`. The switch cases, the default, and the `String.format` call that builds the "您已是…" text stay exactly as they are.

The other fragments get the same kind of cleanup. Callback parameters become `chouType`, `name`, `startTime`/`endTime` and `statusCode`. Factory locals become `fragment`. The `MarkSellFragment` field becomes `mTradeType`, because it feeds `trade_type`. Where a local only wrapped `CommonUtils.dp2px(mContext, 0)` or a literal 0, I'll pass the expression inline instead. Bundle keys such as "markBean" must not change, or restored arguments would break. Renaming parameters of anonymous listener implementations doesn't affect the interfaces. No new test is really needed; the existing flows should behave the same, including the empty label for an unknown head code and the reload after a non-null pay result.